On the control panel, toggling the API runs the status check from inside the UI-thread callback, so that network request runs on the main thread. The status button and the "API Restart Success" message are not dependable after a toggle. When the toggle or the query send throws, the wait dialog just closes and the user gets no explanation. The wanted outcome: the status check never runs on the UI thread, the message matches the refreshed status, and each failure shows its own error.

Right now `cekstatusAPI` calls `getSoap` for "cekMyStatus" and sets `btAPI`'s text in the same place. The toggle worker calls "setMyStatus" off the UI thread. When the result is "OK", it calls `cekstatusAPI` inside the `runOnUiThread` runnable, so the status request runs on the main thread. The same runnable then reads `btAPI.getText()` to choose its message. The check is tied to the UI thread, and that is the root problem.

I will make `cekstatusAPI` a worker-thread method. It keeps the request where it is called, holds the result in a final `soapstat`, and posts only the `setText` to the UI thread. The earlier `checker.start()` probably already calls it from a thread, and that fits. In the toggle path, I will call it on the worker, right after `setMyStatus` returns "OK", and before that worker posts its own runnable. The button-text runnable is then queued first. The existing check for "ON" in the later runnable reads the refreshed text without any extra waiting. I don't want to wrap the whole method in a new thread, because then the two posts would race and the message could read the old text.

If the network is unavailable, the button stays as it is. Both catch blocks currently only dismiss `waitdialogx`. I will have them also call `pesaninfo` with "Toggle API Failed" and "Send Query Failed". A test should toggle and check that the success message matches the new button state. It should also force each call to fail and check that the failure message appears and the wait dialog closes.